The restrictive-data rules object and the reflection helper still guard their work with a reporter from a separate v2 package. The rest of the SDK records and isolates failing internal code through its own crash-shield mechanism. The rules code also reads app settings, the application id and the JSON-to-map conversion through short, unclear member names. I want these classes to use the SDK's standard crash handling and its descriptive settings and utility accessors. A failure in rule loading or lookup should then be tracked and turned off the same way as everywhere else, and the code should be readable.

Right now every entry point in RestrictiveRules asks ErrorReporter.isDisabled(this) before doing any work. getMatchedRuleType returns null when that check is true, and loadRules skips its body. Unexpected Throwables go to ErrorReporter.report(this, th), while ordinary Exceptions from malformed settings or rules are still swallowed on purpose. loadRules gets its settings through FetchedAppSettingsManager.f(FacebookSdk.b(), false) and reads settings.m. processRulesFromResponse builds rule.params with Utility.i. I can't tell what those names mean from the call sites.

I will point both guards at CrashShieldHandler. The disabled check becomes isObjectCrashing(this), and reporting becomes handleThrowable. The argument order is reversed: the throwable comes first and the owner second. I have to swap them at each call site and not just rename. I'm keeping the structure as it is: the early return of null, the separate catch for Exception ahead of Throwable, and null as the fallback result. That way callers see the same contract and only the bookkeeping behind it changes. ReflectionHelper follows the same pattern with ReflectionHelper::class.java as the owner, so I'll convert it the same way, or the two guards could drift apart.

For the accessors I'll call queryAppSettings with getApplicationId(), and read restrictiveDataSetting. The empty-or-null check on that string stays, so a missing setting still doesn't trigger a reload. Utility.convertJSONObjectToStringMap probably returns a general Map, while rule.params probably expects a HashMap<String, String?>. So I'll copy the result into a new HashMap, and I should confirm the declared type of params. Rules are still stored only when restrictive_param is present.

Tests should check that getMatchedRuleType returns null once the object is marked as crashing, and that loadRules does nothing in that state. A Throwable thrown inside either path should reach the handler with the right owner. A null or empty restrictive setting should leave the rules untouched. A valid payload should produce rules whose params match the JSON, so lookups return the expected rule type.